The video download progress on the example details screen misbehaves. If the download is cancelled, for example from its notification, or its size is not yet known, the app can crash. A failed download keeps being polled forever, and leaving the screen does not stop the polling. Finishing any unrelated download makes this screen relaunch as if its own video were done. The storage permission request also asks for a different permission than the one the screen checks, so granting it does not satisfy the check. Progress tracking should end cleanly in all these cases, and the permission flow should work.

Today `updateProgressBar` creates a fresh `Timer`, runs at once and polls the `DownloadManager` every 10 ms. On the timer thread it queries by id, calls `cursor.moveToFirst()` without checking the result, reads the downloaded and total bytes, and computes `bytes_downloaded * 100L / bytes_total`. The posted UI runnable cancels the timer and removes the id only when the result equals 100. Nothing else ever stops it.

That leaves several failure paths, and each one ends in a crash or a leak. If the user cancels the download, the row is gone, so `moveToFirst` returns false and the following `getInt` throws on the timer thread. An uncaught exception there takes the whole app down. Until the size is known, the total column is 0 or -1. With 0 the long division throws, and with -1 the progress comes out negative. A failed download never reaches 100, so its timer keeps running for the life of the process. Calling `updateProgressBar` a second time orphans the first timer, and destroying the activity leaves the poll running against a dead screen.

My plan is to keep the timer approach and close every exit. The activity gets a field holding the current timer. Starting a new poll cancels the old one first, and `onDestroy` cancels whatever is left. Inside the task, an empty cursor closes the cursor, cancels the timer and returns without touching the UI. I also read `COLUMN_STATUS` and treat `STATUS_FAILED` like completion in the UI runnable, so the timer is cancelled and the id removed there, in the same place as the 100 case. A non-positive total counts as 0 progress instead of being divided. I considered switching to a `Handler` on the main looper, or letting the broadcast alone drive completion. That would be a larger rewrite, though, and the existing timer structure only needs these guards.

The receiver's doc comment admits that it ignores the broadcast's id. Any completed download, such as another example's video, therefore relaunches this screen and clears this screen's id. I'll compare `EXTRA_DOWNLOAD_ID` against `downloadId` and return early on a mismatch. The -1 default never equals a real id, so a broadcast without the extra is ignored too.

`askForPermission` checks `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE` under code 12, in both the rationale branch and the direct branch. Granting write does not necessarily satisfy the read check, so I'll request READ in both places and fix the doc comment. The settings screen has the same mismatch and needs the same fix. There are probably other callers of code 12, such as `onRequestPermissionsResult`, that still need a look to be sure they don't key on the permission name.

Tests should record uncaught exceptions from any thread through the default handler and assert that there are none. The cases are a download that is removed mid-poll, a total of 0 or -1, and a failed status. For the failed status, the test should also check that the id is removed. Timer threads can be found by the "Timer-" name prefix. Tests should assert that none remain after the activity is destroyed, and that starting a second poll does not leave two running. A completion broadcast with a foreign id must leave the screen and the id untouched, while a matching one still relaunches. Finally, the permission request should name READ_EXTERNAL_STORAGE.